The image checking code in CheckImageFile reports failures through PrinterImageException using bare numbers like 114, 109 and 106 as the result code. Anyone reading or maintaining it has to know by heart that these are the JavaPOS error codes for "extended", "does not exist" and "illegal". That makes the code hard to audit, and a typo would go unnoticed. Every place in this class that raises a result code should name the standard JavaPOS constant it means. The codes applications receive must not change. The other CheckImageFile variants in the project need the same treatment so they stay consistent.

Today CheckImageFile raises PrinterImageException with literal integers. The unsupported-extension check and the non-positive width/height check in one of the size routines pass 114 together with POSPrinterConst.JPOS_EPTR_BADFORMAT. The file-existence check, the URL access failure, the null result from ImageIO.read, and the catch blocks around the ImageIO, JAI and Toolkit loaders all pass 109. A second size check, and the pixel lookup that indexes into m_Pixces, pass 106. The extended code already refers to POSPrinterConst by name, so mixing it with a raw number in the same call is especially awkward.

Nothing is functionally broken. The problem is readability and consistency. In JavaPOS these numbers are JPOS_E_EXTENDED, JPOS_E_NOEXIST and JPOS_E_ILLEGAL from jpos.JposConst. The file already imports POSPrinterConst from the same package, so referring to JposConst costs only one import and adds no new dependency. I'll swap each literal for its named constant and leave the messages, the extended code and the exception chaining (the trailing ex or e argument) exactly as they are.

I could define private constants in the class, or a shared holder in the common package. That would just add another layer of names over values that the standard already names. Whoever reads a JavaPOS service expects to see JposConst.JPOS_E_NOEXIST, so that is the clearest choice. Before replacing anything I'll check in the jpos library the project builds against that the three constants really equal 114, 109 and 106. If any value differs, callers would see a different ErrorCode, and this is meant to be a pure rename.

I have to map each site by meaning, not blindly. Both size checks test m_iImageWidth <= 0 || m_iImageHeight <= 0, but one raises 114 with BADFORMAT and the other raises 106 with no extended code. Each keeps its own code, so one becomes JPOS_E_EXTENDED and the other JPOS_E_ILLEGAL. I won't unify them here, because that would change behaviour. The catch blocks that rethrow PrinterImageException untouched stay as they are. The comments that mention "109" in prose are probably fine to leave, though updating them to the constant name would read better.

The same class exists in several variants with the same literals, including one using JAI's ImageCodec with a decoder-names check that also raises 109. All of them need the import and the same substitutions, or the copies drift apart. I'll grep each variant for any remaining "PrinterImageException(1" pattern to make sure none is missed. That includes the later loader near the end of the file that reads from an input stream.

For tests, the important thing is that the numbers do not change. A test should ask for a file with an unsupported extension and assert ErrorCode equals JposConst.JPOS_E_EXTENDED and the extended code equals JPOS_EPTR_BADFORMAT. It should also ask for a missing local file and assert JPOS_E_NOEXIST, and pass a file whose contents no reader accepts to cover the null-from-ImageIO path, again expecting JPOS_E_NOEXIST. Where feasible, a case that triggers the 106 size check should assert JPOS_E_ILLEGAL. Each test should also assert the raw values 114, 109 and 106, to pin the rename against the library constants.